On the editable favorites screen, deleting the checked idioms or clearing everything looks like it works, but the deletions do not last. Reopen the screen or restart the app and the removed favorites are back. Users expect a deletion they have confirmed to be permanent, so both the delete-checked action and clear-all should leave the stored favorites matching what the screen shows.

I also want tests that pin down behaviour across the other list screens:
- favorites are shown newest first, and a swiped-away favorite stays gone;
- clearing history after confirming empties it;
- recent shows what was read;
- random shows seventeen distinct idioms;
- stories lists its fixed set.

In FavoriteActivity's adapter, clearAll empties the shared FavoriteList from the app component, clears its own items and notifies the list. The delete-checked path walks the checked positions, removes each entry from the list it calls fl and from items, then calls listView.clearChoices and notifies. Neither path writes anything through App.getHelper(). Because the helper's loadFavorites reads from storage, the removed entries come back the next time the list is loaded. The in-memory list and the stored list drift apart as soon as the user deletes something.

The simplest fix is to call App.getHelper().saveFavorites right after each mutation. In clearAll that means saving the component's FavoriteList once it is cleared. In the delete path it means saving fl after the removal loop and before the choices are cleared. I could instead save once from a lifecycle callback such as onPause. That would make correctness depend on the activity actually being paused, and a confirmed delete is a natural point to commit. I prefer to save immediately.

The swipe-to-delete path in IdiomFragment is a separate flow. My test checks it only after pausing and stopping the activity, and I am not changing how it persists. A few edge cases matter. If nothing is checked, the loop removes nothing and saving an unchanged list is harmless. Clearing choices after removal stays as it is, because stale checked positions would otherwise point at the wrong rows. Saving fl is enough because it should be the same shared FavoriteList the component hands out, but that is worth confirming.

For the tests, I add a small helper that seeds favorites. It calls addWithTime with a deterministic timestamp of 1000 plus the id, looking up each idiom's calvera through the repository, and then saves the list. That makes the newest-first order predictable. The favorites-list test launches FavoriteIdiomActivity and asserts the three row titles in order. It then triggers swipeCallback.onSwiped on the first holder with ItemTouchHelper.LEFT, pauses and stops the activity, and compares loadFavorites().getIds() against an exact array. That needs the assertArrayEquals import.

The editable-favorites test needs the ListView measured and laid out so getChildAt returns a real row. After that it:
- enters edit mode;
- clicks the row at position 1;
- presses delete;
- confirms the AlertDialog via ShadowDialog;
- idles the main looper.

It then asserts the stored ids straight from the helper. Reading back from storage is exactly what catches the missing save, since the in-memory list would already look right.

The remaining tests cover related screens:
- For history, I seed two entries and check that RecentIdiomActivity lists them newest first. I check that HistoryActivity.start routes to HistoryIdiomActivity. On the editable HistoryActivity I assert two rows, clear with confirmation, stop the activity and assert loadHistory is empty.
- For random, I assert seventeen rows with no duplicates, checked through a HashSet.
- For stories, I assert the six fixed titles in order.

These pin down ordering, persistence after confirmation and list contents, without depending on anything random beyond count and distinctness.